When the app runs with the "performance.backend" setting, its API requests go to the chosen backend, but pictures such as the head image load from their original addresses. In tests the Mine tab therefore shows the fallback instead of the picture the backend serves. Picture addresses should follow the same backend setting as the API calls, and stay unchanged when the setting is unset.

Right now resetApp reads the "performance.backend" system property. When it is set, resetApp rewrites the scheme, host and port of the base URL before building the Retrofit instance. That logic lives inside the private method and works on an HttpUrl, so only Retrofit benefits. Glide fetches head-image URLs on its own path and still goes to the real server host. I'll pull the rewrite out into a public static toBackend(String) that takes an address and returns it as a string. resetApp passes its result to baseUrl, and a Glide module can call the same function on each GlideUrl before it fetches. That keeps a single definition of "which backend" instead of a second copy that could drift.

When the property is null or empty, the address comes back exactly as given, with no parsing. When it is set, the path, query and everything else are kept, and only scheme, host and port change. HttpUrl.get throws on a malformed address, which is the same as before. Retrofit still needs the base URL's path to end in "/", and HttpUrl's toString keeps that. The Glide module still has to be declared in the manifest. A test should check that a camera picture uploaded to the test backend ends up as the Mine tab's head image as a real bitmap, not as the fallback.